The image models implement getDisplayType() by returning bare integers, 1 for a single image and 2 for a stacked set. Callers and readers cannot tell what those numbers mean, and nothing keeps the values consistent across models. Each model should return a named display type instead.

Today MRTExampleImage.getDisplayType() returns a literal 1. MRTExampleGroup and MRTArticleParagraphImage do the same. MRTExample returns 2 when it has more than one example image and 1 otherwise, so zero images also gives 1. The meaning of these values lives only in comments, such as the note in MRTArticleParagraphImage that it matches what MRTExample returns for one image. That invites drift. I'll give the two values names in a shared MRTDisplayableImageType holder in the models' types package and have every implementer of MRTDisplayableImage return those names. The same numbers stay, so anything that switches on them still works. I'm keeping int constants rather than an enum because the interface method returns an int, and changing the signature would touch every consumer.

This file only needs the import and the single-image constant. The other three models change the same way. A test should assert that MRTExampleImage reports the single type. It should also check that MRTExample reports stacked only when it has more than one image, and single for zero or one.